In the location selection screen, recent route suggestions pile up: each refresh adds the route options again on top of the old ones. Cached recent routes also persist across config reloads. After each refresh the list should show only the current set of suggestions, with no duplicates.

When route options are not suppressed, the presenter builds recent route items from searchHistoryProvider.getRoutes(), keeping only routes whose origin and destination pass isInCachedStations. The results probably go into routeSelectionOptions. Nothing empties that list first, so every pass appends another copy. The simplest fix is to clear routeSelectionOptions just before rebuilding, inside the same not-suppressed branch. That leaves the suppressed case alone: once onConfirmSelection has run, the list is never refilled. It is probably already empty or irrelevant then, and that still needs a look.

The config reload resets several lists together with a shared clear: popular station NLCs and CRS codes, nearby CRS codes and cached stations. recentRoutes is not part of that group, so stale routes survive a reload. I'll add it to the same group instead of writing a separate clear call. A test should refresh twice and check that the route option count stays the same. A second test should reload the config and check that the old routes are gone.